Two problems show up in the subscriber picker list. Rows scrolled into view can show a leftover description from some other subscriber. A tap that lands while the list is changing can crash or select the wrong entry. Rows should show only their own data, and stale taps should be ignored.

In onBindViewHolder the description text view is set only inside a conditional branch: one of two values, the second being R.string.mobile_tariff_plan. When the outer condition is false, nothing writes to mServiceDescriptionTextView. Since RecyclerView recycles holders, such a row keeps whatever text the holder last showed. I'll add an else branch that clears the text with null, so every bind path sets the field. I prefer this to hiding the view, because it matches how the rest of the bind assigns values and needs no extra visibility bookkeeping.

In onItemClick, getAdapterPosition() can return RecyclerView.NO_POSITION during layout or after the data changes. That value is then written straight into mPosition and used to index mSubscribers, which would throw. I'll read the position into a local first and return early on NO_POSITION. That way neither the outer adapter's selection nor the callback is touched. Tests should check that a recycled holder bound to a row without a description shows empty text, and that a click with NO_POSITION leaves mPosition unchanged and never calls mCallback.